When a download thread finishes, a failure while saving the task's final state (a SimpleDownloadException from cleanupTask) escapes the run loop's finally block. The wake lock is then never released, and the task's stopped flag is never set, so anything waiting on it can hang. Separately, the failed and completed counters on the shared task state are updated from several download threads without coordination, so counts can be lost. I want a failed save to be logged with the task id and not crash the thread. The stopped flag must always end up set, and the counters must stay accurate under concurrency.

Right now the run loop's finally block calls cleanupTask() and then releases the wake lock. Inside cleanupTask, the saveFileInfo call comes before taskState.stoppedFlag.set(true). If saveFileInfo throws a SimpleDownloadException, two things go wrong. The flag is never set, so the checks in run that wait for stoppedFlag never see the task as stopped. The exception also leaves the finally block, which skips wakeLock.release(). I plan to wrap the save in cleanupTask in a try/finally so the flag is set whether the save succeeds or fails. I'll update the comment to say the flag means the save was attempted, not that it succeeded. In run, I'll catch SimpleDownloadException around cleanupTask and log it with task.mId, so the wake lock release still happens. I'm catching only that exception type and not Throwable, so unrelated errors still surface. Moving the release above the cleanup call would also fix it, but the flag problem would remain, and the order of cleanup before release looks deliberate.

The counters are a separate problem. In the "already done" branch, failedCount and completedCount get plain += updates. Where result == 1, completedCount is read and then set through setCompletedCount. Several threads probably share one taskState, and each of these is a read-modify-write that can lose an increment. I'll synchronize on taskState around both updates. Making the fields atomic would mean changing the task state class, and I'd rather keep this to one file. Other writers of these fields, such as computeResult or addError, still need checking to confirm they use the same lock or only run after the workers are done.

Tests should check three things. A saveFileInfo failure still leaves stoppedFlag true and releases the wake lock. The warning includes the task id. Many concurrent "already done" and successful requests produce exact failedCount and completedCount totals.